The network layer's request methods, such as the point-loading call used on the buy-look-point screen, are moving to the framework's newer HTTP callback type. Call sites still pass the old Volley callback and will stop compiling. Each caller should switch so loading keeps working as before.

Right now `BuyLookPointActivity` calls `CommenApi.getActualPoint` with a tag, the filter values "0", "0", "1", and the page and size as strings. It passes an anonymous `VolleyCallback<List<MViewModel>>` whose `onSuccess` posts the result through the handler instead of applying it directly. If the API methods now expect the new callback type, this anonymous class no longer matches. The same goes for the other callers of `getActualPoint`, `getHoursHotPoint`, `getUserInfo`, `getSinaCookie`, `getToken` and `addMyStock`. I will switch each one in the same pass.

I am swapping the anonymous class's supertype in place rather than wrapping the old callback in an adapter. The bodies stay exactly as they are, so behaviour can't drift. I still need to confirm that the new type declares the same `onSuccess` and failure method signatures, so the existing overrides still compile. I am leaving the old `VolleyCallback` import in place for now. Whether anything in the file still uses it needs a look before it can be dropped. A test should request page 3 with size 15 and check that the list still reaches the handler.